Leaving the festival artist detail screen while its artist request is still loading can crash or misbehave. The request's success or failure callback still runs and touches the screen's Realm after the screen has been destroyed. Late responses should be ignored quietly once the screen is gone.

In FestivalArtistDetailScreen, the callback set on festivalArtistRequest goes straight into its work. onSuccess sets isLoading to false and carries on. onFailure captures artistId for a retry and continues. Neither checks whether the screen still exists. When the user navigates away, the screen's realm is probably closed on destroy, but the network request keeps running. Its callback then reaches a closed Realm, which Realm rejects with an exception, and it may also update UI state that no longer exists.

The simplest fix is to return early at the top of both callbacks when realm.isClosed is true. The closed Realm is the state that actually breaks, so it is the most direct signal. Cancelling the request on destroy would also help, but I'm not sure cancellation stops a response that is already being delivered, so the guard is needed either way. The failure path must skip scheduling a retry after teardown. A test should close the realm, then call onSuccess and onFailure, and confirm nothing throws and no retry starts.